Several loaders close their input streams in `finally` blocks with the same hand-written null check and try/catch that logs the `IOException`. The wanted outcome is one shared way of closing a stream quietly, so every loader stays short and behaves the same.

In `MetaFileLoader`, two methods read an `InputStream` into a DOM `Document`. In each `finally` block they check `is` for null, call `close()`, and catch the `IOException` to send it to `Logger.error`. `ConfigurationFileLoader` has the same seven lines around `loadProps`. The repetition adds clutter and makes it easy for one copy to drift from the others. I want a single helper that null-checks, closes, and swallows the failure. I'll place it in `oracle.dbtools.util` so both loaders can import it. I'll call it in each `finally` instead of rewriting these methods as try-with-resources. That keeps the current flow, where the outer `catch (Exception e)` logs and the method returns null, and it keeps the change small.

Whether the helper should log the close failure through `Logger.error` as the old code did is something I still need to settle. The `IOException` import in `MetaFileLoader` may now be unused and needs a look. A test should check that a null stream is ignored and that a stream whose `close()` throws neither propagates the exception nor changes the method's return value.